Filtering the members list crashes when any member has no user name, because the search assumes every name is present. Typing in the members search should never crash. Members without a name should simply not match, and the other members should still be filtered.

The filter loop in MembersPageViewModel calls member.getUserName().toLowerCase() before handing the value to StringUtils.nullSafeContains. The helper is meant to tolerate null, but the call on the name runs first, so a member whose getUserName() returns null throws a NullPointerException and ends the search. The fix is to pass getUserName() straight to nullSafeContains and let the helper handle the null. I do this in both the if and else-if branches, which currently make the same call. The search text charString is still lowercased as before.

Removing the lowercasing from the name side changes how matching works. Unless nullSafeContains compares without regard to case, a lowercased query will no longer match names that contain capitals. I need to check how that helper compares strings before I rely on this. A test should cover a member with a null user name, which must not crash and must not match. It should also cover a mixed-case name searched with lowercase text, to make clear how case is handled.